The mapper classes still implement the opaque dm.h_2 interface, and they chain singles through cryptic methods like r and w. That makes the reactive pipeline hard to read and keeps it tied to unclear aliases. They should implement RxJava's standard Function interface and use the real operator names, so the code reads as plain RxJava.

SearchAggregatesMapper implements dm.h_2, and in its fetching branch it calls request.execute().r(new BookResponseMapper(api, 3)). It then wraps the result in nm.j_2 together with GroupedSearchResultMapper. From how it is used, r is probably map, and dm.h_2 is probably the Function contract with a single apply method. The same pattern shows up in many sibling mappers, and ServiceResultFunction calls w(3L), which reads like retry(3L). I want every one of these to name io.reactivex.functions.Function directly and to call map or retry, so readers no longer have to guess.

Swapping only the class name would leave callers that expect dm.h_2 broken. So every implementer and every call site has to move together, including the RetryFunction and ListTransformer imports. I still need to check that the Single type behind am.v_2 really exposes map and retry with matching signatures. I also need to check that nothing casts to dm.h_2. Behaviour should not change: kind 0 still returns an empty list. A test should pin down that the search branch still produces grouped results through BookResponseMapper with code 3.